The cart picks the wrong product for a voucher. A cheaper pizza whose extras make it cost more wins over a dearer pizza, so the discount shown differs from what the backend applies. The cart should choose the eligible product with the highest unit price without extras, as the backend does.

Inside the cart-item loop, the voucher candidate is compared using cartItem.totalPrice / cartItem.quantity, which includes extras. The price it then stores is (totalPrice − childPrice) / quantity. The two figures disagree. A Margherita with extra mozzarella can beat a Diavola that costs more on its own. The stored value also divides the extras by the quantity, but totalPrice holds the extras once per unit, so that is wrong whenever quantity is above one and the product has extras. I'll compute a single figure, totalPrice / quantity − childPrice, and use it for both the comparison and cheapestProductPrice. This probably assumes childPrice is the extras' sum for one unit, which I need to confirm. Stripping extras only at storage would keep the mismatch.

PaymentOptionsItemsUseCase has the same compare/store split using rowModel.extras. It needs the same fix, and its worked example changes from 13 to 11. A Robolectric test should add a discounted Diavola with a thin crust and a Margherita with extra mozzarella, apply the 10% voucher, and check that the cart shows RON3.42, which is 10% of the Diavola's RON34.20.